The network service methods used by the racing repository have names that say little about, or misdescribe, the endpoints they call. The calls should read accurately, so the racing flow is easier to follow and stays in step with the rest of the app. Requests and behaviour must not change.

Today RacingRepositoryImpl, which implements SpeedApi, passes submit, topic and count requests through RetrofitClient's API using the generic speed names submitSpeedResult, getSpeedTopics and getSpeedTimes. The service interface is being renamed across the app so each method describes what its endpoint does. The speed, PK, task, prop and sign-in repositories and dialogs are moving to the new names too, so this class has to follow or it will stop compiling. The topic call is shared with SpeedRepositoryImpl.getSpeedTopicList, and both must point at the same renamed method.

I keep the SpeedApi methods themselves (getSpeedTopics, getSpeedTimes) as they are. Renaming that contract would spread into presenters that probably depend on it, and the cross-reference comments name the repository methods, so they stay accurate. The signing path "racing" and the submit arguments stay the same. A test should check that each repository method still hits the same request path with the same parameters and response types as before.